The block that shows the result screen after a ringtone is set is hard to read and maintain. It builds the fragment transaction through classes with unclear short names, assigns numbered fields directly and uses raw integer animation ids. It should use the regular fragment and transaction API with named animation resources. It should still show the same result fragment, with the same arguments, animations and back-stack entry.

Today, when the activity `isResumed`, the runnable gets the support fragment manager and builds the transaction by hand. It wraps the manager in `a_2`, sets fields `b` through `e` to the literals 2130772012 and 2130772013, and creates `ResultFragment` as `r_2`. It then passes the bundle (the file name as "text" and "isenglish") through `I(data)`, replaces `ringtone_loadingpae_container` with `j(...)`, adds a back-stack name with `c("success")` and finishes with `e(false)`. None of these names says what it does. The raw ids break silently if resources are renumbered. `ResultFragment` and the other hosts (`final2`, `RingtoneSetupTask`) are moving to the public `Fragment` and `FragmentTransaction` API, so this call site has to match or it stops fitting the new types.

I will type the locals as `FragmentManager`, `FragmentTransaction` and `Fragment`, and get the transaction from `beginTransaction()`. The four-field assignment becomes one `setCustomAnimations` call with `R.anim.slide_in` and `R.anim.slide_out`, as `RingtoneSetupTask` already does for the same fragment. I take the two literals to be those resources, but that still needs a check against the resources. After that come `setArguments`, `replace`, `addToBackStack("success")` and `commit()`. The plain `commit()` can throw if state is already saved. The `isResumed` guard probably covers that, but it is worth a look. A test should check that the container holds a `ResultFragment` with the "text" and "isenglish" arguments, and that a back-stack entry named "success" exists.